Timing measurements have nowhere to go: the metrics reporter accepts screens, UI actions and exceptions but cannot take a timing, so callers that measure durations cannot report them. Timings should be accepted and recorded somewhere useful. Separately, the code refers to string resources through `R$string`, which should become the usual `R.string` form.

MetricsReporter pushes screens to Amplitude through reportAmplitudeScreen and has a reportException path, but it has no way to accept a timing result. Amplitude is only used for screens and UI actions here, so sending timings as Amplitude events would muddy that data. The simplest home is the logger: I'll add a reportTiming method that takes a MetricsTimingResult and logs category, name, label and value in milliseconds at verbose level. Callers elsewhere probably need wiring to this, and whether MetricsTimingResult already exposes those fields still needs a look.

While here, the Amplitude key lookup uses R$string.amplitude_key, an unclear form. I'm switching it to R.string.amplitude_key and doing the same in ExternalUriLauncher, including its import of com.cytefen.android.framework.R. A test should check that reportTiming doesn't touch Amplitude and logs all four fields, and that a null label doesn't throw.